The array on U3D resources that holds per-material shading descriptions is called `textures`, but it does not hold textures. Each entry is a shading (material) description with flags like diffuse colours and a texture layer count. This misleads anyone reading the exporter, the mesh writer, the point-set reader or the CLOD mesh code. The field should get a name that says what it really holds, with no change in behaviour.

Today `U3dResource` declares `U3dShadingDescription[] textures`, and the U3D exporter fills it in its model-building code. It allocates one slot per material. If there are none, it swaps in a single shading from `createMeshGroup`. Otherwise it creates one per material and sets each one's `index`. Then it copies the length into `meta.materialTotal`. Later, the face-writing loop reads the same array into `uniqueShapes`, and the surrounding comment already calls the per-triangle value a shading (material) index. So the field name is the odd one out. This is a pure rename. I am choosing to rename the field itself instead of adding an accessor or a comment, because the comments and locals around it already speak of shadings and materials.

Because it is a field rename, every reader and writer has to move with it, or the build breaks. That means `MeshNodeWriter` when it writes per-material flags, `U3dPointSetDeclarationReader` when it allocates and fills the array, and `U3dClodMesh` in `getShape` and its max-texture-layer scan, plus that comment. Other uses probably exist and need a search. There is no new logic, so existing export and read round-trip tests should pass unchanged. A useful check is that an export with zero materials still writes exactly one shading, and that `materialTotal` matches the array length.